Several helpers and data fields in the game code have names that do not describe what they are. In particular, the GameLoop call that GameScene makes after painting reads as if it flushes the screen at once. Clearer names are wanted so the code can be read without guessing.

In GameScene's paint path, stages 20, 21, 22 and 23 each paint the layer, call GameLoop.flush() and then drop back to stage 0, which draws only the background. Stage 2 paints the layer, draws the logo centred at 120,160 when one is loaded, and then calls flush(). The method returns false either way. Judging by how it is used, flush() probably asks the loop to push the frame rather than pushing it on the spot, and its name hides that. I am renaming it to state that it is a request, at the same time as other misleading names in GameLoop and GameData. This is purely a name change: the order of paint, logo and flush, and the reset to stage 0, stay exactly as they are.

I could keep flush() as an alias that forwards to the new name, but every caller lives inside the project. Two names for one action would only bring the confusion back. So every call site gets updated instead. The compiler will flag any caller I miss. I am also leaving the four identical stage branches as they are, since merging them is a separate cleanup.

A test, or a manual run, should confirm two things. Stages 20 to 23 still paint once and revert to 0. The flush request still fires once per paint in stages 2 and 20 to 23.